The almanac details dialog no longer matches the shared base classes and ad helper it uses. Its banner lookup and its view-model factory override use names the shared code no longer has, so it falls out of step with the other screens and probably fails to build. Align it with the current names.

AlmanacDetailsFragment gets its banner id from AdsManager.adUnitIds.getBannerId and overrides createPresenter() to hand back its presenter as a BaseViewModel. The shared contracts have been renamed. Other screens, such as AzanDialogFragment and the new holiday and zone-picker activities, now call getBannerAdUnitId and override createViewModel(). This fragment still uses the old names. Its createPresenter() carries @Override, so once the base class declares createViewModel() that annotation probably makes compilation fail. Even if it compiled, the base would never call the old method.

The fix is to switch this fragment to the new names. I will not add adapter methods under the old names, because that keeps two vocabularies alive. Behaviour stays the same: the comment says isAdEnabled() always returns false here, the null check on getAdsHelper() stays, and createViewModel still returns the same presenter. I still need to check the other subclasses of the shared base for leftover getBannerId or createPresenter uses. A test should pin down that the base obtains this fragment's presenter through createViewModel and that the banner is still requested with ads disabled.